The notice board's three student lists (students with a lesson today, students who clocked in, and sign-ins) mishandle their first-page cache and their paging. The cache is keyed only per user, yet a class-filtered or date-filtered load can overwrite it or be shown from it. Reopening the unfiltered list can then briefly show another class's or day's students, and a filtered view can flash unfiltered data. Also, when a "load more" request fails, retrying skips a page. Cached data should only ever be the unfiltered first page, and a failed load-more should be retried on the same page.

Each of the three loaders in NoticeBoardPresenter follows the same pattern. It builds a kv map with pageNo and pageSize "20", and it builds a cache key from a fixed prefix plus UserRepository's cache key suffix. It may show a FileCacheManager cached bean before the request, then on success writes the first page back under that key. The key does not include claid or searchTime. For the clocked-in list, the cache is read on every non-more load and written on every successful non-more load, whatever class is chosen. The comment there says so outright. The sign-in list does the same and ignores both claid and searchTime. The have-lesson list writes when !isMore && isFirst, again ignoring claid. A filtered result therefore ends up stored as if it were the default view, and a filtered request can first display the default cached page.

I'm keeping the key as it is rather than adding claid and searchTime to it. A key per filter would multiply cache files, and it isn't what the cache is for. The cache exists to give an instant first screen for the default view. Filtered views are user-driven and short-lived, so they can simply wait for the network. So I'll tighten the conditions instead. For the clocked-in list, both reading and writing require TextUtils.isEmpty(claid). For sign-in, both require claid and searchTime to be empty. For have-lesson, the write also requires an empty claid, next to the existing isFirst. I'll update the clocked-in comments so they describe the unfiltered rule. I still need to check how the have-lesson cache read is gated, probably by isFirst. If a filtered isFirst load can read it, that read needs the same claid check. I also need to confirm TextUtils is imported in this file.

The paging bug is separate. The onError callbacks only forward the message to getListDataFail. The pageNo field is probably incremented before the request when isMore is true, and nothing undoes that on failure. The next load-more then asks for pageNo+1 and silently skips a page. In each of the three onError handlers I'll decrement pageNo when isMore is set. For a refresh, pageNo is presumably reset to the first page, so it must not be touched. Before relying on this, I need to check that the increment really happens only on the isMore path and before the call. Otherwise the decrement could push pageNo below the first page.

There are edge cases. The success path is unchanged, so isNoMoreData still compares getCurrentPage() against getTotalPages(). An empty string and a null claid both count as unfiltered, which matches TextUtils.isEmpty. If the user switches from a filtered view back to unfiltered, the old cached default page is shown again. That is the intended behaviour. Concurrent load-more calls could interleave their decrements, but that risk existed before and the view probably guards against it.

Tests should check that a successful load with a non-empty claid, or a non-empty searchTime for sign-in, leaves the cached file untouched. They should check that a filtered load never delivers the cached bean to the view, and that an unfiltered first load still reads and writes the cache. For paging, after a failed load-more, the retry should send the same pageNo value as the failed request. A failed refresh should leave pageNo unchanged.